RendererOptions is an empty marker today. Presenters that get it when they are unbound have no way to find a presenter type's key from a renderer. They also cannot hand their child views back so those views' presenters are unbound too. Give the interface that lookup and release behaviour.

The interface has no methods. Code that receives a RendererOptions can't ask which presenter type shows a given renderer, and it can't return the child views it bound. So the views nested in a presenter are probably never unbound properly. A registry implementation needs something to implement. I am adding two abstract methods: keyFor(renderer) returns the registered type's key, or -1 when none matches, and release(view) takes back a bound view and unbinds the presenter it carries. Some callers use other names, so I am keeping getPosition and f as default methods that only delegate. That way implementers write just the two real methods.

The -1 return for "no registration" needs to be pinned down. It should hold for a null renderer and for an unregistered class. Lookup goes in registration order and includes superclasses. A test should check the key for a subclass and for a replaced registration. It should also check that release unbinds a Presenter2 found in the view's tag and does nothing for any other tag. Callers of the short names still need a look.